The wish pool tests check submitting a wish and the rules, but nothing checks that tapping a wished item's action actually hands the user off to the shopping app. That hand-off is the point of the wish, so it should be covered: with Taobao on the device, tapping the first item opens the item's taobao link.

WishJobsTest covers J22: it signs in, opens the wish list and the wish form, and checks the rules and submission flow. It never follows a wish out of the app. Other journey tests are gaining the same kind of check: a shared install helper now puts a package on the shadow package manager, and the product detail and invite tab tests use it to assert the Taobao deep link. I reuse that helper here rather than building my own PackageInfo, so all the shopping-app tests set the device up the same way.

The test signs in, installs com.taobao.taobao, starts WishListActivity and waits for "title 1" to appear. It then clicks tv_state_desc in the first row of rv_status_list. The launch may be asynchronous, so I poll the shadow application's nextStartedActivity inside waitFor. I hold the result in a local, because each call consumes the intent. The assertion pins the intent's data to the taobao item URI for id 1. It does not check the intent's action or component, so the test stays tolerant of how the app builds that intent.